The generated AST node classes (Node, Parameter, NetFile, GrFile and others) are full of explicit casts that add nothing: results of clone(), copies of the children array, reads of child slots, and indexed list accessors such as getParameter(i) or getExpr(i). With -Xlint:cast they trigger redundant-cast warnings and make the code harder to read. The generated code should compile cleanly without these casts. Copying, tree copying and child access must behave exactly as before.

Right now copy() casts the result of clone() to the node's own type and casts children.clone() to ASTNode[]. treeCopyNoTransform() and treeCopy() cast copy(), children[i] and getChild(i). The indexed list accessors, such as getParameter, getParameterNoTransform, getDesc and getExpr, cast what the list's getChild or getChildNoTransform returns. These casts are probably left over from before the node and list types were generic. Cloning an ASTNode[] already gives back ASTNode[], so that cast is clearly a no-op. The other casts are only redundant if the declared types already line up. clone() must be overridden with a covariant return type somewhere in each class's hierarchy, including through Element for Node. getParameterList() and the other list getters must return a typed List whose getChild yields the element type. I still need to confirm both of these before removing anything, or the build breaks. Some of these classes already carry @SuppressWarnings("cast"), but that only hides the warning. Removing the casts is cleaner and keeps the generated code honest.

Runtime behaviour should not change, because erasure still puts the needed checkcast at the call sites. The same pattern appears across every generated node class, so the generator template that emits copy, treeCopy and the list accessors has to change as well, not just the files it produced. A test should check that the project compiles with no redundant-cast warnings. It should also check that copy() still gives a detached node with its own children array, and that the tree copies still deep-copy the children and leave null slots as null.